The member documents list screen crashes with a NullPointerException when the server returns a document with CTStatus 1 or 2 and no DocumentDate. This happens both when the list first loads and when the document details are fetched again. Both paths should tolerate a missing date and not crash. A null date should simply fall through to the normal date-formatting path, and the literal "NA" should keep being shown as is. Users currently lose the whole screen because of a single incomplete record.

In two places, the activity walks MemberDocumentDetailsLists from the response. For entries whose CTStatus is 1 or 2, it checks whether DocumentDate equals "NA", ignoring case. If it does, the raw value goes into setDate. Otherwise the value is passed through AppUtils.formatDate. The check calls equalsIgnoreCase on DocumentDate itself, so a null date from the server throws before either branch runs.

The smallest fix is to reverse the comparison and call "NA".equalsIgnoreCase(DocumentDate). A null argument then gives false instead of throwing. The "NA" case and every other non-null value behave exactly as before. I could add an explicit null branch, for example setting an empty string. I'm not doing that because it invents display behaviour nobody asked for. The two call sites, one on response and one on memberDocumentDetailsResponceModel, are copies of each other, so both need the same change or the crash just moves to the other path.

The edge case I still need to check is AppUtils.formatDate. With this change a null date is now passed to it, and I have to confirm it handles null without throwing. If it doesn't, the crash only moves one line down. A test should feed an entry with CTStatus 1 or 2 and a null DocumentDate through both paths and assert that no exception is thrown. It should also check that "NA" and "na" are still stored unchanged, and that a normal date string still gets formatted.